ConfirmPopup passes raw integers to inflate() for its layout and to getColor() for its dim background colour. These break silently whenever the resource table is regenerated, and readers can't tell which resources are meant. The popup should refer to its resources by name.

Today ConfirmPopup inflates its content view from the integer 2130903114 and builds its background ColorDrawable from getColor(2131558549). Both are generated resource ids frozen as literals. Any change to the resources can renumber them, and then the popup inflates the wrong layout or picks the wrong colour with no compiler error. The fix is to use the generated R constants, R.layout.popup_confirm_default and R.color.popup_background_dim, so the compiler checks that they exist. I prefer this to a local constant holding the number, because that would still go stale.

The same literal 2131558549 appears in SimplePopup, and MainFragment uses other raw ids, so those get the same treatment. SlideSelectView reads attributes by index, so it should use the R.styleable names. The resource names need a check against the res files; they probably already exist. A test should pin down that ConfirmPopup inflates the confirm layout with a dim full-screen background, and that touching the content view still dismisses it.